Block placements in the mod pass raw numeric flags such as 3 or 2 to setBlock, and the comments explain those numbers. A reader has to recall what each bit means. The calls should name the update behaviour they intend, so the code explains itself and is harder to get wrong.

In the transmutator's tick, the lit state is written only when wasLit differs from lit. It calls level.setBlock with the LIT property and a literal 3. The comment above the call says flag 3 updates neighbours and clients. Elsewhere in the codebase the same bare 3 (and a 2 in the live checks) sits next to comments that decode it. I want the named constant on Block instead, UPDATE_ALL for 3, so the intent reads at the call site. That means importing Block here, since the file currently pulls in AbstractFurnaceBlock but not Block. I'll reword the comment to name the constant rather than the number.

Behaviour must not change. UPDATE_ALL should carry the same bits as the literal 3, and UPDATE_CLIENTS the same as 2. I'd confirm that against the constants before swapping. A combined constant is clearer than OR-ing the neighbour and client flags by hand. No test needs new assertions. The existing lit/unlit toggle and placement checks should still pass untouched.